The adapter for switching enterprises has a public API whose names don't match what it does or how callers use it. The listener interface is named for a click but only ever reports a selection, and its setters are generic. Callers elsewhere expect selection-oriented names, so the adapter's public names should state the selection intent plainly.

Today SwitchEntAdapter exposes an OnEntClickListener interface whose only method is onEntSelected(entId, entName). It is registered through a generic setListener, and the data goes in through setEnts. The interface name talks about clicks while the callback talks about selection, and the setter names say nothing about what they attach. Callers probably refer to these by selection-style names, so I rename the interface to OnEntSelectedListener. The field type follows, setListener becomes setOnEntSelectedListener and setEnts becomes setEntList.

This is a pure rename. The setEntList body keeps its current behaviour, including clearing the previously held list, which may belong to the caller, before swapping in the new one. The selectedEntId handling is also untouched. I could keep the old names as deprecated aliases, but a consistent single API is cleaner. Every call site and anonymous implementation of the old interface still needs a look and an update, or compilation breaks. Compiling the callers is the main check. A test would confirm that a listener set through the new setter receives onEntSelected with the right id and name.